Every panel and dialog implements the same configuration listener contract, but each uses different method names for the same calls. LogPanel uses loadSettings/saveSettings and onStart/onFinish, while other classes use onBegin/onEnd, setOwner/clearOwner or onShow. Helper calls such as localization registration and component persistence are named inconsistently in the same way. Unify the naming across the UI so that implementing or reading these hooks is predictable.

LogPanel now registers itself with Messages.register, persists its autoscroll flag and collapsiblePanel state through loadSettings/saveSettings using ComponentParams.loadComponent/saveComponent, and has empty onStart/onFinish hooks. Other ConfigListener implementers spell the same contract in different ways. The shared interface and the helpers are being renamed together to restoreState, saveState, beforeAction and afterAction, with Messages.localize and ComponentParams.load/save. Because every method carries @Override, any class left with an old name will fail to compile. That makes the rename all-or-nothing, and a full build catches anything I miss. I could keep the old names as deprecated delegates, but the classes already disagree with each other, so aliases would only keep the mess alive. A clean rename across all callers is better.

In LogPanel the behaviour has to stay exactly the same. The key id + ":autoscroll" with default false, the "collapsiblePanel" name passed to the persistence helper, and the empty bodies of the two action hooks all stay as they are. Only the identifiers change. The Beans.isDesignTime early return before localization stays too. A useful test saves state to a Settings object, restores it into a fresh panel, and checks that autoscroll round-trips. It also checks that a missing key falls back to false.